When the user's collections page is left and returned to, so that its view is rebuilt while the fragment survives, the list is broken. The new view never gets its list set up, and the last page of collections is appended a second time, so blogs show up twice. The list should be set up again for each new view and should show each loaded page exactly once. A follow action that finishes during this window should not crash either.

`onCollectsLoaded` does adapter and list setup only when `adapter == null`, and on every call it appends a successful page to `collects` and moves `cursorId` and `lastPage` forward. `adapter` is a fragment field, while `binding` is inflated fresh in `onCreateView`. So when the view is recreated, `adapter` is still set from the old view and setup is skipped. The new RecyclerView is then never wired up. The result source probably hands the last result to the new view's observer again, and that same page is added to `collects` a second time.

I set `adapter = null` in `onCreateView`, so the next result runs the full setup against the new binding. I prefer this to moving setup into `onCreateView`, because the current flow builds the adapter from the first result and I want to keep that. For the duplicate append I keep a reference to the last result handled, `handledCollects`. If the incoming result is that same object, I skip the append and the failure toast but still run the rest: `loadMoreFinish` and the empty-layout logic, which the new view needs. I compare by identity, not equality, because a fresh page with equal contents must still be appended.

With `adapter` now possibly null until the first result arrives, the follow-result handler could call `setBlogs` on null, so it needs a null guard. I should check other uses of `adapter` in the file for the same issue. A test should recreate the view, deliver the same result object again, and check that `collects` does not grow, `cursorId` stays the same, and the list is set up. A separate new result should still append.